In the insurance policy record list, a policy with no insurer name sometimes shows another policy's "由…承保" line. This happens because list rows are reused as you scroll. A row without an insurer name should show nothing in that spot, so users never see the wrong company next to a policy.

The adapter's convert method sets tv_accept_insurance_company only when item.getInsuranceName() is non-empty. In that case it builds a SpannableString of "由%s承保" and colours only the company name with #3095FD. When the name is empty, the text is never touched. The comment even says so. Because the adapter recycles row views, a row that previously held a policy with an insurer keeps that styled text when it is rebound to an item without one. The other fields avoid this because they always get a value. For example, tv_insurance_policy_NO falls back to "".

The fix is an else branch that sets the text to an empty string, so every bind writes this field. Hiding the view with visibility would also work, but then I would have to restore visibility in the non-empty branch, and it could change the row layout. Clearing the text matches how the neighbouring fields are handled. The comment needs updating to say the text is cleared. A test should bind a named item and then an unnamed item to the same holder, and check the text is empty afterwards.